Rows in the multi-type list adapter ignore payloads from partial refreshes such as notifyItemChanged with a payload. Every row is fully rebound, so rows cannot update just the part that changed. They should be able to receive the payloads and handle them, while existing rows keep working unchanged.

Today AbstractMultiRecycleViewAdapter overrides only the two-argument onBindViewHolder. When the holder is a BaseViewHolder, it calls the holder's onBindViewHolder with mContext, the item from getItem(position), and the position. RecyclerView's three-argument variant with a payload list probably falls back to that by default, so the payloads are dropped. A row cannot tell a partial update from a full bind.

I plan to override the payload variant in the adapter. When the payloads are non-empty and the holder is a BaseViewHolder, I pass context, item, payloads and position to a new overload on BaseViewHolder. For empty payloads or other holder types, it delegates to the existing two-argument bind, so behaviour there stays the same. I considered making every subclass handle payloads, but that would touch every row. The new BaseViewHolder overload defaults to calling the position-taking bind, so only rows that care need to override it. A test should check that a row receives the payloads when they are non-empty, and that the normal bind still runs when they are empty.